The live room password dialog refers to its layout and title strings by bare integer IDs rather than by resource names. Nobody can tell which layout or text is meant, and the IDs silently point at the wrong thing once resources are added or reordered. The dialog should name its resources.

Right now `LivePasswordDialog.init()` inflates its binding from a hard-coded integer. `setDialogModel` also chooses the title from one of two integers, based on `dialogModel`. Those numbers are snapshots of generated resource IDs. They can shift whenever the resource table changes, and a shift would give a wrong layout or title, or a crash, with no compile error. The fix is to use the symbolic `R.layout.dialog_set_liveroom_password`, `R.string.please_set_room_password` and `R.string.room_password_enter` references. The compiler then checks them, and they stay correct across rebuilds.

This is the same treatment I'm giving the other dialogs and the float view, which carry the same kind of literals. Where a Kotlin file lacks the import, it needs the `R` import for the app package. The logic stays as it is: the title still depends on `dialogModel`, and the cancel button and cancelable state are untouched. A test should open the dialog in both modes and check that the expected layout inflates and that each mode shows its matching title string.